The heart-state view's fields for the current heart rate, the running state and the blink-thread guard are being renamed. This receiver still writes the old names, so the build breaks. The receiver must use the new names and behave exactly as before.

Today the receiver reads "extra_current_heart". For a non-zero reading it sets stateView.heartRate to the reading and stateView.running to true. If stateView.paused is false, it sets paused to true and starts a new thread on stateView.updateTask, so at most one blink thread runs at a time. A zero reading, or the "com.brinoto.jyou.ACTION_STATE_DISCONNECTED" action, sets the rate to zero and running to false. Every path ends with invalidate(). The view is moving these fields to curHeart, _runnable and _pause, so I change only the field names here and keep every condition and ordering. The most important ordering is that the guard is set before the thread starts.

I could add accessors on the view to hide the renaming, but a direct rename is smaller and keeps the receiver consistent with how the view is used elsewhere. The guard is named "pause" even though it really means a blink thread is active. That is misleading, but I keep its meaning as it is. Other users of these fields probably need the same rename: HeartBlinkRunnable clears the guard when its loop ends, and the view's drawing code probably reads the rate. Those still need a look. A test should check that repeated non-zero broadcasts start only one thread, and that a zero reading or a disconnect sets the rate to zero and running to false.